Several static fields in the form class have names that do not match what they hold. The one named after global variables holds the `*the-null-value*` symbol. The one named like a string-value method holds the symbol `get`. The one named after an error toast holds the `repl` flag symbol. The thunk registered for the null-value global is also named as if it covered all global variables. Anyone reading the error-reporting or global-initialisation code is misled about what is being looked up or called. I want each field named for what it actually contains, with no change in behaviour.

Today the static initialiser interns a handful of symbols into fields whose names describe guesses rather than contents. `globalVarSymbol` is built from "*the-null-value*". `stringValueMethod` is built from "get". `showErrorToastSymbol` is built from "repl". Each use then reads wrongly. The initialisation routine calls `addToGlobalVars(globalVarSymbol, globalVarsThunk)`, which reads as a generic registration, when it really registers the thunk for the runtime's null value. The error handler builds six of its nine message parts by applying `GetNamedPart` to `openBracket`, `blockIdIndicator`, `returnTagEnder` and the others with `stringValueMethod`, but the method invoked is `get`. The handler also gates on `lookupInFormEnvironment(showErrorToastSymbol) != Boolean.FALSE`, and the form constructor binds that same symbol to `Boolean.FALSE` before the runtime module runs a second time. That reads as a toast preference, but the symbol is `repl`.

The cause is only naming. The existing comments already say what these values are, for example that "*the-null-value*" is a distinct interned symbol and not Java null. The field names contradict those comments, and the mismatch is what leads a reader astray. I'll rename `globalVarSymbol` to `theNullValueSymbol`, `stringValueMethod` to `getMethod`, `showErrorToastSymbol` to `replSymbol`, and `globalVarsThunk` to `nullValueThunk`. The constructor assigns that thunk from the `ModuleMethod` whose source location ends in 546, so the new name describes exactly what is passed alongside the null-value symbol.

I could keep the names and add more comments, but the comments already exist and the names still mislead at every use site. I could also inline the symbol construction at each use, but these symbols are deliberately interned once in the static block and shared. Re-creating them inline would scatter identical literals and obscure that they are the same object. A straight rename keeps construction, interning via `readResolve`, and every call site untouched apart from the identifier.

The gating condition needs care. Any value other than `Boolean.FALSE` counts as true, including the null value, and nothing about that comparison changes. I'm not renaming `popupShowMethod`, `messageMethod`, `popupFactoryMethod`, `popupClass` or `formSymbol`. Their names already match "show", "getMessage", "makeText", `Toast.class` and the form name. `nullValueThunk` stays static and non-final, and it is still overwritten by each new form instance, as the comment there notes.

The fields have package-private visibility, so something elsewhere in the package could refer to them by their old names. No other file is being edited with this, and I expect nothing outside this class uses them, but I still need to search the project to confirm. I also need to check that nothing looks these fields up reflectively by name. Within this class every reference has to move together: the declarations, the static initialiser, the `addToFormEnvironment` call in the constructor, the lookup in the error handler, all six `GetNamedPart` calls that build the message, the `addToGlobalVars` call, and the thunk assignment.

Since behaviour must not change, a test should check that each renamed symbol still resolves to the same interned text: `theNullValueSymbol` to "*the-null-value*", `getMethod` to "get" and `replSymbol` to "repl". It should also check that the form environment binds `replSymbol` to `Boolean.FALSE` after construction, and that the global-variables list contains the null-value entry paired with the current `nullValueThunk`. Beyond that, a clean compile of the class is the main guard against a missed reference.